The coroutine support code in app.core does not compile against the kotlinx.coroutines library it depends on. DrainTask reads the scheduler's queue as though it were a plain public property, and that access fails. DrainTask needs to build and behave as before. It should enqueue the block, fail with "cannot enqueue any more runnables" when the queue refuses, and otherwise drain.

Right now DrainTask.run calls scheduler.queue.offer(block) inside a check and then calls scheduler.drainQueue(). The problem is that queue is not visible to this code under that name, so the file fails to build. Other files in the package hit the same kind of break for library internals, and they get a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the EXPOSED_* diagnostics. Where a member can't be reached directly, they go through the project's Internals helper instead, for example Internals.get for SharedFlowImpl fields. I'll do the same here and read the field as a java.util.Queue<Runnable> via Internals.get(scheduler, "queue").

The semantics stay as they are. The offer result still feeds check(), so a refused offer still throws IllegalStateException with the same message, and draining still happens only after a successful offer. scheduler.drainQueue() stays a direct call. Because the field is now looked up by name, a test should pin two things. First, an accepted offer leads to a drain. Second, a queue that rejects the offer makes run() throw before any draining. The test should also exercise the lookup, so a missing field name or a wrong queue type fails loudly.